In the shop's coupon activity list, if I delete one coupon and then confirm a second delete before the first request has replied, the wrong rows disappear. The first reply shifts the list, so the second reply removes whatever now sits at its old position, leaving a deleted coupon visible and hiding one that still exists. Each delete reply should remove exactly the coupon it was sent for, whatever order the replies come in.

In YhqAdapter's onBindViewHolder, the delete dialog's OK handler and the status-toggle reply both reach the data through dataList.get(position), where position is captured when the row is bound. The delete reply calls dataList.remove(position) and then notifyDataSetChanged. When two deletes are confirmed back to back, both requests go out against the right ids, because the id is read when the dialog is confirmed. But once the first reply removes its row, the second reply's captured position points one item further down, or past the end of the list. The toggle reply has the same problem when a delete lands in between, because it flips the status of whatever item now sits at that index.

I'll capture the bound coupon as a final item at bind time and use it everywhere the callbacks run: for the id sent to deletYhq, for the status flip, and in dataList.remove(item) rather than removal by index. I won't re-resolve the adapter position inside the callbacks, because a rebind can still drift. Holding the object reference stays correct regardless of order. The test seeds a third, ended coupon, confirms deletes on "满50减10" and "满20减2" one after the other, waits until the server holds one coupon, and then checks that only "满30减5" is still listed.